When the camera is busy, because another app or flash service holds it or the device has no back camera, the outgoing-call flash service crashes on start. A repeated start while it is blinking also tears the camera out from under the running thread. Starting the service should never crash. It should keep an existing blink going, and give up quietly when there is no camera.

Right now onStartCommand releases any camera it holds, calls Camera.open(), and starts a new Flashlight_blinking thread. If a thread is already blinking, that release pulls the camera away from it, and then a second thread gets started on top. If Camera.open() throws a RuntimeException because the camera is in use or missing, nothing catches it and the service dies. I'll return START_STICKY early while thread is alive, so a repeated start leaves the current blink on its own camera. The open, parameters and thread start go in a try block. On RuntimeException I log it and call stopSelf(), so no sticky service sits around with no camera.

The incoming, SMS and test code get matching guards, so the whole app behaves the same way. A test could make open() throw, using the busy shadow on TorchLog, and check that starting this service neither crashes nor blinks. A second test should start it twice while the thread is alive and check that the camera is not released in between.